The audio scan presenter, like several other presenters and activities, builds diagnostic strings such as scan start and end timestamps, list sizes, size filter bounds and result counts, and then never uses them. They look like leftovers from removed logging. They add clutter, trigger unused-variable warnings and do pointless string work on every scan and filter. Clear them out without changing any behaviour.

In AudioScanPresenter, collectAmrFiles builds a "开始扫描" string with the current time before posting to the main thread. At the end it builds "结束扫描" and "list.size:" strings before returning the list. The filter method stores sizeMin and sizeMax and then formats both into strings. The observer's onNext formats the infos count, and onError copies logTag into a local. Nothing reads any of these locals, so they probably remain from log calls that were stripped out. The only cost is the concatenation and the noise, but the call to System.currentTimeMillis() and the reads of list.size() and infos.size() are side-effect free. That means deleting them changes nothing observable.

I am deleting them rather than putting real log calls back. The values were evidently not wanted in logs any more, and reinstating logging would be a separate decision. The same pattern appears in ImageProcessPresenter, the various RecoverListOld activities, FileDelActivity, ChatExportPresenter, FileSaveUtils, RecoveryAdManager and others. I am cleaning those in the same sweep. I need to make sure none of the removed names is referenced later in its method, or the build breaks. The compiler will catch that. No new test is needed. Existing scan and filter behaviour should be unchanged: the same hideLoading, showFilteredFiles and "筛选异常" toast paths still run.